Several framework callbacks and helpers in the base activity and the full-screen fragment use meaningless parameter names such as `i`, `z` and `motionEvent2`. These make the code hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In BaseActivity, `onTrimMemory(int i)` passes `i` to the super call and to `ImageLoader.onTrimMemory`, but nothing says it is the trim level. `superDispatchTouchEvent` takes a second `MotionEvent` called `motionEvent2`. Its doc comment says that argument is ignored and the platform always gets the original event. The lambda in `dispatchTouchEvent` passes its argument under the same opaque name. In FullScreenFragment, `onHiddenChanged(boolean z)` hides that the flag means "hidden". I'll rename these to `level`, `dispatchedEvent` and `hidden`, which match the meaning of each value.

This is a pure rename. I won't change `superDispatchTouchEvent` to forward the dispatched event or drop the unused parameter. That would change touch behaviour, and the comment documents the current contract. Only the local parameter names change, and Java overrides match on signature types, so the overrides still bind and callers are unaffected. The lambda parameter must not shadow `motionEvent`, and `dispatchedEvent` avoids that. No new test is needed. The existing touch-dispatch and lifecycle behaviour should still hold, and a clean compile confirms the rename.